The static flag on UHomeActivity that records whether a slide item's menu is open is named `initialized`, which misleads readers into thinking it tracks startup state. We want it renamed in USlideItem, as part of the wider cleanup of UHomeActivity's static fields, and the app's behavior must not change.

USlideItem writes `UHomeActivity.initialized` in two places. `isOpen()` sets it to whether `openState == OPEN` on every call, so a query has a side effect. The close path sets it to false after starting the close scroll, and then posts what-10 messages to `messageHandler` when that handler is non-null. The name says nothing about a menu being open, so I'm renaming the field on UHomeActivity to `homeFlag`, alongside the other static renames there (`timelineJson`, `chattingUser`). I'm keeping the comment on `isOpen()` that warns about the write, and updating it to the new name. Removing the side effect from `isOpen()` is tempting, but other code probably reads the flag after calling it, so that is out of scope here.

Every reader and writer of the old field has to move in the same change, or the build breaks. The UHomeActivity declaration and any code that checks the flag still need a look. A test should open and close a slide item, call `isOpen()`, and assert that `homeFlag` matches the open state.